The Retrofit interfaces, ReserveApi among them, declare their non-suspend calls as returning `io.reactivex.p_2`. That name is unclear and is not RxJava's real stream type. These declarations should use RxJava's `Observable`, so the APIs say plainly what they return and line up with the rest of the project.

In ReserveApi, `reserveVideo` posts a raw request body plus an optional query map and returns `p_2<BaseResult<PbResult.Result>>`, imported from `io.reactivex`. The sibling suspend call returns its result directly, so only the reactive signature is affected. `p_2` is an unclear name for what is clearly meant to be a lazy RxJava stream. The fix is to import `io.reactivex.Observable` and use it as the return type. Swapping in `Single` or `Flowable` would change how callers subscribe, so keeping the stream semantics as they are is the safer choice.

The same rename has to happen in every interface that imports `p_2`: SubscriptionMediaApi, AtlasCardService, VersionApi, DrinkRecordApi, CloseReasonService, NoProxyService and OnlineService, including OnlineService's doc comment. Callers probably keep compiling unchanged if `p_2` was just an alias for `Observable`, but that still needs checking. The `x_2` alias for okhttp's RequestBody stays as it is. A compile check, plus a test that `reserveVideo` emits a `BaseResult` on subscription, should confirm the change.